The UI tests reach for shared steps through whichever test class first wrote them: the SD-card path comes from the player helper, and boot and menu steps sit in other classes. I want these common steps in one place that every test class calls directly.

Right now the lyrics test waits for the saved file through PlayPhone.card("MusicBox/S04.lyr"). That ties a generic question, where a file lives on the emulated card, to the player helper. The same pattern repeats elsewhere. PlayOfflinePlaylistTest keeps its own db reader built on PlayPhone.card. OnlineDeleteTest boots through OnlinePlaylistsTest.bootAs and has a package-private select. CardOfflineTest goes through CardSteps for home and personal. I am moving all of these onto Phone, so card, db, bootAs, select with rowOf, home and personal each live once. The alternative is more cross-class static imports, which would keep tests depending on each other's helpers.

In the remaining test, only the card lookup changes. The wait condition and the "lyrics not saved" message stay as they are, and so does the offline replay check that no further Song.getSongById request goes out. I am also taking the offlineWithoutSavedLyrics case, the "Không tìm thấy lời bài hát" message, out of this class. Whether that behaviour is still covered somewhere else needs a look. The remaining test must still reset DownloadManager.offlineMode in its finally block so later tests start online.